The three greenDAO DAOs for linked contacts, the contact tree and chat messages each repeat the same boilerplate. They all create the entity from the cursor, read the Long key from a column, write the row id back after insert, return the id as the key, and mark entities updateable. LinkedContactsDao and TreeModelDao also repeat the same loop that binds the id and a run of nullable strings. The shared behaviour should live in one place, so that a fix or a new DAO does not mean copying it three times. Behaviour must stay exactly the same.

Today LinkedContactsDao extends AbstractDao<LinkedContacts, Long> directly. It overrides readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable with bodies that are word for word the same as those in TreeModelDao and MessageModelDao. Only the entity type differs. In bindValues it clears the bindings, binds the id to column 1 when it is not null, then loops over fromJID, toJID and ownerJID, binding each non-null one from column 2 on. Last it binds isAssociated as 1 or 0 to column 5. TreeModelDao has the same loop over six strings.

I'll add an abstract IdDao<T> over AbstractDao<T, Long> that holds the shared overrides. Its one hook is newEntity(), because readEntity(cursor, offset) only needs a fresh instance before it calls the per-DAO readEntity(cursor, entity, offset). getKey and updateKeyAfterInsert need getId and setId on a generic T. So IdDao carries a small Entity interface, which LinkedContacts, TreeModel and MessageModel must implement. I could use reflection or pass lambdas for the id instead, but an interface is simpler and checked at compile time. The binding loop becomes a static bindTexts(stmt, id, texts...). MessageModelDao binds mixed types, so it keeps its own bindValues and only takes the shared overrides.

The edge cases to keep are these. Null strings and a null id stay unbound after clearBindings. The string columns still start at 2. isAssociated stays at column 5, after the three texts in 2 to 4, and the varargs must be passed in the old order. readKey still returns null for a null column. A test should insert a LinkedContacts with a null id and some null JIDs, check that the id is written back, reload it by key, and compare the fields and isAssociated.